Several SDK and screen-size checks compare against bare numbers like 16, 19, 3 (and 18 and 4 elsewhere), so readers must remember what each value means. The checks should use the platform's named constants, keep identical behaviour, and read clearly at a glance.

Right now isSdkAtLeast16Alt and isSdkAtLeast19 compare Build.VERSION.SDK_INT against the literals 16 and 19. isLargeScreen keeps a local variable set to 3, with a comment saying it is the value of Configuration.SCREENLAYOUT_SIZE_LARGE. The logic is correct. The trouble is that the meaning lives only in comments or in the reader's memory. I'll use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and Configuration.SCREENLAYOUT_SIZE_LARGE directly, and drop the local variable and its comment. A comment is weaker than a named constant because it can drift away from the code, while the constant documents itself.

The >= comparisons stay as they are, so behaviour doesn't change, and the note about extra-large screens counting as large still holds. The same cleanup goes into the storage helper's API 18 branch (JELLY_BEAN_MR2) and the cache flag 4 in ExamDataManager, which becomes DictHttpClient.CACHE_NO_STORE. That constant should still be checked to confirm it equals 4. A test should confirm that the boundary SDK levels and the large screen layout give the same results as before.